When Android brings a user back to a lecture list or player screen in a fresh process, the splash screen has not run and the lecture data has never been read. Those screens then start anyway and can crash or hang instead of closing, both the video and audio lists and both players. Separately, a lecture entry passed between screens inside a Parcel loses its flags: whether it is video or audio, English, and downloaded. Recreated screens should close themselves quietly, entries should arrive with all their flags intact, and the startup tests should cover both.

Today AudioListActivity checks in onCreate whether the plist data or the language's audio map is missing. It chooses the map with the isSelectedLangIsEnglish field, which probably has not been set from the intent yet at that point. When data is missing it calls finish() but does not return, so the rest of onCreate runs against data that is not there. ExoPlayerActivity has a similar gap: it goes on to initialize() and setMediaPlayer() even if an earlier check has already decided to finish. VideoAudioProperty.writeToParcel writes only its six strings, and its own comment says the boolean flags are not part of the parcel. So anything rebuilt through CREATOR comes back with every flag false.

The fixes belong in the activities and the Parcelable. AudioListActivity reads the language straight from the "LANGUAGE" extra and returns after finish(). ExoPlayerActivity returns when isFinishing() before initializing. VideoAudioProperty writes the four flags as bytes after the strings and reads them back in the same order. VideoListActivity and ExoPlayerAudioActivity probably need the same early exit, and I still need to check how their onCreate and onDestroy handle a player that was never built. I prefer closing the screen over sending the user back through the splash, because the code already takes that route when the data is absent; it just does not stop after it.

In this test file I want two checks. The first goes in the existing startup test, after the English audio list is loaded. I write englishAudio.get(0) into a Parcel, rewind it, and rebuild it with VideoAudioProperty.CREATOR. Then I assert that the audio flag is true, and that the other three flags (getBoolean, isEnglishBoolean, isVideoOrAudioBoolean) match the source. Comparing with the source, instead of hardcoding values, keeps the check valid whatever those flags happen to be for that entry.

The second is a new test that imitates a restore into a fresh process. It calls AppTestSupport.resetAppState() so nothing is loaded, grants permissions so the permission prompt does not hide the real path, and builds each screen from the intent the app would normally send. The lists get "TYPE" plus "LANGUAGE", and the players get "intentkey" (EVD1, EAU1) plus "LANGUAGE". For the lists, finishing after create() is enough. For the players I also call destroy(), because teardown of a player that was never initialized is the likely place for a null dereference. Each screen must report isFinishing().

One edge case: the parcel field order has to match exactly between writer and reader. The byte-per-flag layout must stay aligned with CREATOR, and the round-trip assertion is what catches any drift. I also need RuntimeEnvironment for the application context, plus imports for the four activity classes, Context and Parcel.